Three behaviours of the main route page have no tests today. Pressing Subir with no Internet connection should only tell the user so, without marking or sending anything. A Cargar whose server stops answering should close its wait dialog and report a toast beginning "Error: ". In the client-products list, a client recorded as passed (PASO) for later should show zero articles and zero amount. The code that builds that list also opens several cursors per client and never closes them. That should be tidied, and all three behaviours should be pinned so later changes cannot quietly break them.

The Subir test goes straight from connecting the route to pressing subir, with an online network. It then checks that the server holds the ENVIO row and that the "Se Actualizaran los datos…" toast appears. Nothing exercises the offline branch. I want the same test to first take the network away, press subir, and check three things: a dialog appears, nothing lands in BLOCKENVIO, and the online path still works after the connection returns. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. I keep the original NetworkInfo and restore it afterwards rather than building a fake one, so the later part of the test runs exactly as before. The dialog text I assert is whatever the app shows now, "No hay conexión a conexión a Internet". I compare it exactly, because a prefix check would let the message drift.

For a load whose server does not answer, I would rather not add mocking layers. The main page keeps its server address in b4xpages._mainpage(null)._server. After connecting I can point that field at an address that will not resolve and then press cargar. The load shows a wait dialog, so runUntil on ShadowDialog.getLatestDialog() no longer showing is the natural end condition. After that the toast should start with "Error: ". I assert only the prefix, because the rest is the underlying exception message and depends on the environment.

The passed-client case needs a client with loose colas and the promotion PR7. Route R07's client 7001 has both. I load that route and insert the NOVENTA row the client page's PASO would write, with motive "PASO" and comment "PASO ESPERA". Then I come back to the main page and open b_clieprod. The first row should read "7001 - ABARROTES EL NORTE / Articulos :0 Monto :.00   RECHAZADO". I assert the whole row string with the existing row helper, so both the totals and the trailing status are fixed.

Building that row runs a chain of queries per client, and none of those cursors is closed. The queries are the promo lines (cur2), box sales (cur3, with cur4 for the conversion inside its loop), loose items under another promo code (cur5, with curPrecio per item) and orders (curPedido). With many clients that piles up open cursors against starter._skmt. I close each one right after its loop. The inner ones, cur4 and curPrecio, close inside the outer loop, since they are reopened on every iteration. This is the smallest fix that leaves the arithmetic untouched. Restructuring the queries into one join would change the sums, and the new test would have to catch that.

Edge cases are mostly about test isolation. The offline step has to restore connectivity before the second subir, or the later server check would fail for the wrong reason. The error test depends on the wait dialog really being the latest dialog. That probably holds because cargar opens it, but if the end condition misbehaves it is the first thing to check. The test imports for Context, ConnectivityManager, NetworkInfo and shadowOf come along with these tests.